A new member can register with only gender and birthday, pick "あとで登録する" when asked to register an email and password, and still be signed in and taken into the app. Nothing checks this path end to end today. It needs a test so that deferring credential registration never strands a new member.

The auth job tests already cover login and password reset. They do not cover the sign-up flow where the member skips the "メールアドレスとパスワードの登録" dialog. That path should still create the user on the backend, store the session, and launch TemplateActivity. If any of those steps regressed, a new member would end up stuck on the auth screen, and no current test would notice.

I'll add a J19 case to AuthJobTest. It reuses openAuth, click and pickDate with a fixed birthday, then uses dialogTexts and clickDialog to pick "あとで登録する". The test should pin down three things. The request log must contain exactly "POST /api/app/v2/tmpl/users -> 200", so it checks the endpoint and status and not just any POST. The auth repository must report isLoggedIn. The next started activity must be TemplateActivity. The fake server probably needs to answer that POST with a user and token, and that still needs a look. No production code should need to change for this test.